The Roku Wi‑Fi remote screen depends on helper classes with meaningless short names for its dialog builder, its background channel loading and its subscription bookkeeping. It also reads the device's "is TV" flag as a string compared against "false". This makes the screen hard to read and easy to break, and it no longer matches the renamed base activity and banner ad manager. The screen should use well‑known, readable types and the current base‑class and ad‑manager names. Channel loading, the keyboard dialog, banner handling and TV/box detection must keep working exactly as before.

Right now this activity builds its keyboard dialog through `o9.a`, calling `b(R.layout.dialog_ip, false)` and setting a field `B` to true. Channel loading goes through `mv2`, `d(fw2.a_4)`, `a(mu2.a())` and an `hv2` observer built from `bv2` constants, and is tracked in an `ou2` container. What these names mean is unclear from the code. I can only infer their role from how they are used: an observable created from `ChannelLoader`, moved to a background scheduler, observed on the main thread, then subscribed with a lambda observer wrapping `ChannelSubscriber` and added to a composite. Anyone reading the file has to work that out the same way.

My plan is to say what the code already does using RxJava's own vocabulary. That means `Observable.create(channelLoader)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, and a `CompositeDisposable` for `mDisposables`. I could wrap this in a new helper, but that would hide the pipeline again. Spelling it out keeps the semantics obvious and matches the library directly. I want the error, complete and subscribe slots to line up with the old `bv2.d`, `bv2.b`, `bv2.c` order. I need to confirm that mapping against the library before I trust it.

The keyboard dialog moves to a readable `DialogBuilder` with `setLayout(R.layout.dialog_ip)` and `cancelable = true`. There is one edge case. The old call passed `false` as a second argument, and I'm not certain what it controlled. I need to check that `setLayout`'s default behaves the same way, probably without wrapping the layout in a scroll view. Otherwise the IP input dialog could lay out differently. The isFinishing guards around showing `RokuInputDialog.instance` stay as they are.

Other names have to follow what changes alongside this file. The base class's layout hook becomes `getLayoutResId`, so my `@Override` must use that name or it will not compile. `BannerAdManager.INSTANCE` becomes `instance` in load, destroy, resume and pause. The device info's `isTv` is now read as a boolean, so the check becomes `!info.isTv`. Before, `equals("false")` on a null string would have thrown; a primitive boolean removes that failure mode. The comment above it still talks about the exact string "false", and I should check whether that still describes how the flag gets set. Other activities are gaining public placeholder fields for the native ad card, and so is this one: `loadingViewOne` through `loadingViewFive` and `loadingAnimations`. I'm also adding `ipEditText` and a static `hasInput` so the IP dialog can report its field and whether it holds text. Who sets and reads these still needs a look.

The rest stays put. The network receiver registration counting, the ignored first connectivity event, and `mDisposables` itself all keep their roles. Only the type of `mDisposables` changes, so wherever it is cleared or disposed must now call the `CompositeDisposable` method. That call sits outside the parts I'm touching, and I have to find it and update it.

A test should check several things. Tapping the channel tab shows the loading view and delivers `ChannelSubscriber` results on the main thread while the load runs off it. The observer should land in `mDisposables` and be disposed with the activity. A device reporting `isTv` false should hide `mRokuInput` and log "roku_box"; a TV should keep it visible. The keyboard button should open a cancelable dialog and should not open one while the activity is finishing. Banner load, pause, resume and destroy should still reach the ad manager.